The bottom-sheet popup base class doesn't know which view binding each popup uses, so its binding is typed only as a plain ViewBinding. It should carry the concrete binding type, and this user-info card popup has to declare its binding type to keep building.

RoomingMikeUserInfoPopup extends BaseXPopupBottomSheetDBV with no type argument. It overrides mBinding as VoicePopupRoomingUserInfoCardLayoutBinding, created through ViewViewBindingDelegate without a parent. The base now takes a type parameter VB : ViewBinding and declares abstract val mBinding: VB, which it adds to bottomPopupContainer in addInnerContent. Kotlin has no raw types, so the bare supertype no longer compiles. I pass VoicePopupRoomingUserInfoCardLayoutBinding as the argument because it matches the existing override. A star projection or a wider binding type would throw away the concrete type the base is meant to carry.

Nothing else in this popup needs to change. The delegate, constructor and targetUser stay as they are. Every other subclass needs the same one-word edit, which RoomingMagicCubeRankingPopup and PayWayPopup already have. Any remaining callers probably still need a look. A check should confirm the project builds and that the card still inflates inside the bottom container.